Tests have to start the app's manifest content providers by hand (Facebook's init provider, Picasso's provider) and reset FileProvider's static cache, because Robolectric doesn't. Every test repeats this, and a test that forgets fails. Each test should start like a fresh app process.

Right now each test's setUp makes up for Robolectric, which registers the manifest's providers but creates none of them. TaliJaapTest calls Robolectric.setupContentProvider for FacebookInitProvider. BabaSpecialsTest, BlogActivityTest, LyricsBhajanListTest, BooksTest and PlayerHost do the same for PicassoProvider, because Picasso.get() needs it. BooksTest and PlayerHost also use reflection to clear FileProvider's "sCache", so a URI never points at the previous test's files folder. It is the same boilerplate in many places, and the list of providers is easy to get out of step with the manifest.

I want this done once, in the shared startup every test goes through, rather than per test. TaliJaapTest never called Backend.start(), so it needs that call now to get the same setup. The providers have to exist before any activity or service is built. Tests should check that Picasso.get() and the Facebook init work, and that FileProvider URIs resolve into the current test's own folder.